In the screen tests, the helper that lays out an activity always measures the window as a 1080 by 1920 phone, whatever screen the test device actually reports. Layout should follow the device's real screen so that views are sized the way the app would size them there.

Today layOut in ScreensTest measures the decor view with EXACTLY specs of 1080 and 1920, lays it out at those bounds, then idles the main looper so pagers create their pages. Those numbers are fixed and may disagree with the display metrics the resources report. Views that read the metrics could then size themselves for one screen while being laid out at another.

I will read DisplayMetrics from the root view's resources and use widthPixels and heightPixels for both measure and layout. That follows whatever screen the test environment configures instead of keeping a second hard-coded size to maintain. The looper idle stays as it is. Other tests are being adjusted in the same round, for instance one that now waits for the pay button to have a height before tapping it, so timing and layout assumptions there probably need a look too. A test should check that after layOut the root's width and height equal the display metrics and that pager pages exist.